The banner accept action in BaseActivity opens the video chat screen by building an Intent from the hard-coded class name string "de.lorletec.ui.messages.VideoChat" with a hand-written "EXTRA_TARGET_ID" extra. That silently breaks if the class is renamed or its extras change. Accepting the banner should open VideoChat through its own typed start entry point. Java subclasses also need working access to the inherited binding.

Right now onAccept in the type 0 BannerUtils builds the intent with setClassName and puts "EXTRA_TARGET_ID" itself. The comment there says this is because VideoChat needs WebRTC, which no registry serves, and that the code copies what startWithTargetId does. That reason probably no longer holds now that the WebRTC peer callbacks live in app.webrtc, so I can import de.lorletec.ui.messages.VideoChat and call VideoChat.startWithTargetId(this@BaseActivity, targetId). Doing that puts the extra key and the target class in one place. It also lets the compiler catch a rename, which a string lookup at runtime would not. I still need to confirm that startWithTargetId takes a Context and a String and is static-callable from Kotlin.

Separately, the protected lateinit binding produces a getBinding() accessor. That clashes with Java subclasses that declare their own typed getBinding(). Renaming the JVM getter to getViewBinding with @get:JvmName keeps the Kotlin property name and stops that signature conflict. Any Java subclass that called the base getBinding() still needs a look. A test should check that accepting a type 0 banner launches VideoChat with the target id as its extra.